The data-binding classes refer to framework members by short, unclear names: a bindingComponent typed as j0.m.e, mapping through ViewDataBinding.k, and lifecycle overrides like h, o, f, l and c. This makes the bindings hard to read, review and check against the documented behaviour. They should use the standard androidx.databinding names for the component type, the view-mapping call, the lifecycle methods and the text adapter.

Today AddRoomBindingImpl's constructors take a j0.m.e bindingComponent, and the public one calls ViewDataBinding.k with the root, a count of 7, null and viewIdIndexes. The private constructor then casts entries 0 to 6. The file header already describes the lifecycle as invalidateAll, executeBindings and onFieldChange, but it also names ViewDataBinding.k, so the prose and the code use two vocabularies. My plan is to type both constructors with androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings with the same arguments, and update the header to match. The count of 7 and the casting order stay the same. An alias or a wrapper would only keep the unclear names alive, so I am renaming outright.

This only compiles if the superclasses and ViewDataBinding expose these names, so every sibling binding has to move in the same change. That covers MenuItemBinding, HomeItemBinding, RoomListBindingImpl, DeviceDetailBindingImpl2 and others. TitleBinding2's overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and its call to o becomes requestRebind. IrButtonItemBinding's j0.j.b.h.R calls become TextViewBindingAdapter.setText. Further files probably need a look too. A test should inflate each layout, check that mapBindings returns the expected views at each index, and confirm that dirtyFlags is set by invalidateAll and cleared by executeBindings.